The product-details click handler in the bottom-nav SKU list still uses the old navigation item's `navigationId` and `arguments` fields and a raw `Function1`. The other product click handlers have moved to the current navigation item API. This one needs to match so it keeps compiling and opens the details screen the same way they do.

Today `OpenProductDetailsHandler` implements a raw `Function1` whose `invoke` returns `Object`. It casts its argument to `ProductDelegateItem`, checks it with `z0_2.r`, builds a product-details navigation item and calls `AppHelpersKt.navigate` with `navigationItem.navigationId`, `navigationItem.arguments` and an untyped `null`. The sibling handlers for the category list, the simple list, the catalogue and the event handlers now read the request code and extras from the item through `getRequestCode()` and `getExtras()`. Those fields are probably no longer exposed. An untyped `null` may also be ambiguous if `navigate` has overloads, which would explain why the other callers cast it.

I follow the siblings exactly. I declare `Function1<Object, Unit>`, make `invoke` return `Unit`, read the item through the getters, and pass `(NavOptions) null`, importing `androidx.navigation.NavOptions`. The cast to `ProductDelegateItem` stays, so a wrong argument type still throws `ClassCastException`. The handler still returns `Unit.INSTANCE`. A test should check that clicking an item calls `navigate` with the item's request code and extras and null options.